The helper classes that handle clicks and callbacks for the classic box screen cannot use the fragment's shared view model, its list adapter, its "is any card selected" check or its hint dialog, because these are private. They need that access for the screen's actions to work.

Right now BoxFragmentClassic keeps several members private. These are the `viewModel` obtained through `activityViewModels()`, the `lateinit` `adapter`, `hasSelection()` and `showMessage()`. `hasSelection()` returns true once any card in `viewModel.cards` has `selectedForTask`, and an empty list gives false. `showMessage()` builds an AlertDialog with the no-cards-selected title and the caller's body text. Kotlin's `private` limits these to the class itself. Listener or observer classes that take the fragment as a parameter, like the `ClickListener(this, 1)` that BoxFragment wires up, therefore cannot reach them. I'll drop `private` on just these four members and leave `recyclerView` and `emptyHint` private, since nothing outside should need them. I could pass lambdas or an interface to each listener instead, but BoxFragment, DbFragment and PflanzenFragment are being opened the same way, so plain public members keep the fragments consistent.

Callers now carry the lifecycle risk themselves. Reading `adapter` before the view exists throws, and `showMessage()` calls `requireActivity()`, so it fails on a detached fragment. I still need to check that every external caller compiles and only runs while the view is alive. A test should pin down that `hasSelection()` is false for an empty list or no selected cards and true with one selected card. It should also check that `showMessage()` shows a dialog with the expected title and body.